In the scheme-URL handling of RewardHelper, both the bargain branch and the yunzhi branch store the extracted id in a local with the same name, ss_id_yunzhi_2. It reads like a leftover and hides what each value is. The locals should get names that say what they hold, so the branches read clearly and behaviour does not change.

In this branch chain, the bargain case extracts the text after bargainPrefix up to one character before the end. The yunzhi case, which only runs when the URL ends with "#", extracts the text after ss_id_yunzhi minus the last character. Both store the result in ss_id_yunzhi_2. Giving the bargain value a yunzhi name is misleading, and the "_2" suffix on a name that nearly matches the ss_id_yunzhi marker makes the two easy to mix up. I'll rename them bargainId and yunzhiSsId.

This is a pure rename. The substring bounds stay as they are, including Math.max(start, ...) in the bargain branch, and so do the conditions and the LinkHandler.handle(mContext) calls. Neither value is passed on here, so nothing else in the file needs to change. Whether the ids should reach LinkHandler is a separate question that still needs a look. Existing tests on URL routing should pass unchanged.